The test class comments for the community screens label everything with job numbers: the class comment says "Jobs 13-16, 18-20", and each test opens with "Job 13", "Job 14" and so on. Those numbers mean nothing to someone reading the test, and across the suite they collide: the shop, repair and neighbour tests claim overlapping ranges. A reader cannot tell which number is right or what it points to. The comments should say plainly what each test covers, in words, with no numbers, so they stay true as the tests grow and move.

Right now the class comment of CommunityJobsTest reads "Jobs 13-16 (choose a community), 18-20 (property company, residents' committee, cinema page)". Each test's Javadoc also starts with a job tag: pickACommunityNearMeAndLaterScreensUseIt says "Job 13", pickACity "Job 14", searchACommunityByName "Job 15", switchAndRemoveMyCommunities "Job 16", and the property company, residents' committee and cinema tests say "Job 18", "Job 19" and "Job 20". After the tag, each comment but Job 13's already says in words what the test checks.

The numbers are the problem. They point to a numbered list that the code does not carry, and they don't agree with each other. RepairJobsTest claims jobs 33-35. ShopPayTest claims 34-35. ShopBuyTest claims 29-33. ShopBrowseTest claims 21-28, and LinliJobsTest uses 26 through 29 and 46 for something else again. Renumbering them all would only keep the problem going, because the next added or moved test would drift again. So I drop the numbers and keep the plain description that already follows each one. Where the description ran on from "Job N:", I capitalise its first word. The class comment becomes "Choosing a community; the property company, the residents' committee and the cinema page." Test 13's comment keeps its second point and becomes "Choosing a community, and the saved community reaching later requests." I leave the content alone, including the note that nothing in the app opens the cinema page and that it is served with the seed's programme.

This is comment-only. No test names, assertions or calls to Screens, StubServer or the activities change, so behaviour can't move. The same edit goes across the other test classes: home page, shop pay, shop browse, shop buy, home service, repair and neighbours. It probably also reaches a few more files. I should search the project for remaining "Job " or "Jobs " tags in comments so none is left behind. I also need to check that no text outside the tests still relies on those numbers to find a test.

For checking, the suite should compile and pass exactly as before, since only Javadoc text changes. The one thing worth confirming by hand is that each new comment still matches what its test actually asserts.